The composable lambda classes, including DetailsSectionLambda, declare the composer they get from LayoutHelpers.castToComposer as the type _0S3. That name is unclear and says nothing about what the object is, so each switch branch is hard to read and hard to match against the Compose runtime API the rest of the UI code is written against. I want every one of these lambdas to hold that value under the real Compose runtime composer type, so readers and tooling see plainly what it is. Nothing about what the lambdas do should change.

In DetailsSectionLambda, invoke switches on classId. Each of cases 0 through 5 starts the same way: it calls LayoutHelpers.castToComposer(obj, obj2) and stores the result in a local named composer, typed as _0S3. It then casts fields such as target, callback, handler, extra and modifier to their case-specific types and returns Unit.INSTANCE. The only trace of _0S3 in this file is that import and those six local declarations. Its name is opaque, but it is used exactly where a Compose composer goes. That is why I want androidx.compose.runtime.Composer here.

The fix is a change of type name only. I swap the import of X._0S3 for androidx.compose.runtime.Composer and declare each local as Composer. I am leaving the other X imports alone, meaning GOk, _5Fr, _5vh and cYg. This class still extends _5vh and implements _5Fr, and case 5 still casts modifier to cYg. Renaming those is a separate job, and doing it here would widen the risk for no gain. I am also not adding a cast at each call site. That would hide a real type mismatch instead of stating the type once.

The same edit has to happen in every lambda that calls castToComposer. That includes StatusIndicatorLambda, RatingStarsLambda, TextLambda, ContactRowLambda, ProgressBarLambda, ImageGlyphLambda, LabelChipLambda, IconTitleLambda, SectionHeaderLambda, SeekBarLambda, ProductPillLambda, FlagsLambda, HRY and TextFieldLambda. HRY and TextFieldLambda use _0S3 in invoke but have no import line for it at the top. They just need the Composer import added; there is nothing to swap. The key thing to check is LayoutHelpers.castToComposer itself. Its declared return type has to be Composer or something assignable to it, or none of these assignments will compile. I still need to look at whether _0S3 is a distinct type or already matches Composer. I also need to search the project for any remaining references to _0S3 so that no file is left pointing at it.

Runtime behaviour should be identical, since only the static type of a local changes. The main check is that the build compiles cleanly once castToComposer and all its callers agree on the type. Beyond that, a test that renders one or two of these lambdas, for example a DetailsSectionLambda branch, and confirms they still recompose with the captured arguments would show that nothing changed. FlagsLambda reads kind before the cast, and the order of those statements stays as it is.